In the CropOverlayDrawable constructor, the local WindowManager variable is named lWindowManager. That unusual prefix doesn't match the naming used in the rest of the class and makes the sizing code harder to read. Give it a plain, descriptive name and keep the overlay's behaviour exactly as it is.

The constructor asks the context for the window service and stores it in a local called lWindowManager. It reads that local twice, taking the default display's width and height, so that loupeSize becomes the shorter side divided by ten. handleRadius, handleInnerRadius and edgeHandleSize are then derived from loupeSize. The "l" prefix is unclear, and the neighbouring fields like accentColor don't use any prefix. The fix is a pure rename to windowManager. I'll make it at the declaration and at both uses in the min expression and leave the arithmetic alone.

This is a method-local variable, so nothing outside the constructor can depend on its name, and no callers need updating. I'll keep the deprecated getWidth/getHeight calls and the existing comment as they are, so the change stays a rename only. No new test is needed. The current loupe and handle sizes, such as 108 and 27 on a 1080x1920 screen, should come out the same as before.